Layout code throughout the app reads alignment values from a project-local `alignment.Alignments` holder, with camelCase members like `topStart`, `center`, `start`, `top` and `centerVertically`. The standard Compose `androidx.compose.ui.Alignment` is already used elsewhere, and one file even imports it under an alias next to the local holder. Having two names for the same concept makes the code harder to read and to search. Every layout call should use the standard `Alignment` members directly, behave the same as it does now, and leave the local holder unused.

Right now the media detail bar, the media content box, the image feed loading state, the centered column, the feed screen's row, the prompt card's box and inner row, and the circular icon all get their alignment from `Alignments` in the `alignment` package. The values go into `BoxPolicies.measurePolicy`, `ColumnPolicies.columnMeasurePolicy`, `RowPolicies.rowMeasurePolicy`, and `boxScope.a(Modifier, …)` for the chip, the action button and the video controls. Each one is a plain value handed to a layout policy or a scope modifier. None of them is computed.

The cause is only naming. `Alignments` repeats what `androidx.compose.ui.Alignment` already offers. In one of the other files both are imported at once, with the Compose type renamed to `AlignmentCompanion` to avoid a clash. That alias only makes sense while the local holder exists. So I'm switching the import in this file to `androidx.compose.ui.Alignment` and mapping each member to its Compose name: `topStart`→`TopStart`, `topEnd`→`TopEnd`, `center`→`Center`, `bottomCenter`→`BottomCenter`, `start`→`Start`, `top`→`Top`, `centerVertically`→`CenterVertically`. The layout policy helpers and `boxScope.a` stay as they are. Only the alignment argument changes.

I could keep `Alignments` as a thin set of delegates to the Compose values, which would leave the call sites alone. But that keeps two spellings alive, and the aliasing in the intercom file would stay. Referring to the standard type everywhere is clearer. It also lets that file drop the `AlignmentCompanion` alias and type its `shadowAlignment` parameter as plain `Alignment`.

The edge case is the axis. Compose has three alignment kinds. `Start` is horizontal and fits a column's cross axis. `Top` and `CenterVertically` are vertical and fit a row's cross axis. `TopStart`, `TopEnd`, `Center` and `BottomCenter` are two-dimensional and fit box policies and `boxScope.a`. I need to confirm each call site gets the kind its policy expects. Passing a 2D value where a horizontal one is wanted won't compile. Passing the wrong horizontal value would compile but place things wrongly. It also matters that the `Alignments` members return exactly the Compose constants. If any of them was defined differently, for example with a bias, the move would shift layouts. I'll check its definitions before deleting it. The `mode == 1` branch in `centeredColumn` only picks the arrangement, so it isn't affected.

Beyond this file, every other import of `alignment.Alignments` has to move the same way. The picker's `ContentLambda` and the intercom composables need it, and probably other files too. Once nothing references the holder, it can be removed. A project-wide search for `alignment.Alignments` and `AlignmentCompanion` should come back empty, and the build should pass.

For tests, screenshot or layout tests of the touched composables should pin the placement. The media badge chip should sit top-start and the action button top-end. The video controls should be bottom-center and the loading indicator centered. The centered column should hug the start edge. Existing golden images should match with no pixel changes, since this should change no behavior.